Several calculator screens decide whether a decimal input is "empty" by checking for an empty string or a lone ".", and that check is copied by hand into every field of every screen. In the equity-linked screen it appears nine times across calculate, share and pdf. The copies are easy to get subtly wrong and hard to keep in step if the rule ever changes. The "treat a lone dot as empty" rule should live in one shared place, and all these screens should use it. The current validation behaviour must stay exactly the same.

Right now the equity-linked activity guards calculate, share and pdf with three nested checks each, on investmentEdt, rateEdit and timeEdit. Every check negates "getText().toString().isEmpty() || ... .equals(".")". A comment in calculate explains that a lone "." is the one text these decimal fields accept that is not a number, so it counts as empty. The same expression, sometimes written with TextUtils.isEmpty, shows up in FD_Calculator for the rate, in PPF_Calculator for amount and interest, and in EMI_Calculator and Emi_Advance for the interest field. There is no bug in the logic. The problem is duplication: the rule is restated about fifteen times, and only some of the copies carry the comment that explains it.

Global already holds small helpers that these screens use, such as isZeroDouble and doubleToString, and the EMI screens call it already. So the natural home is a static isBlankNumber(String) in Global that returns text.isEmpty() || text.equals("."), with the explanatory comment moved onto it as Javadoc. I considered a broader "not parseable as a double" check, but that would change behaviour, for example for "-" or grouped text. The task is to centralise the existing rule, not to widen it. I also keep the nested if structure and the error messages as they are, so the else branches that show messages still fire in the same order.

Edge cases stay the same. String.isEmpty and TextUtils.isEmpty agree for non-null input, and getText().toString() never yields null, so swapping TextUtils.isEmpty for the helper at the FD, PPF and EMI call sites is equivalent. PPF passes amount_rd after stripping commas, so the helper sees that stripped text, just as before. Text such as " " or ".." is still not treated as blank and reaches Double.parseDouble, as it does today. I leave that alone rather than change it quietly here. Other checks like TextUtils.isEmpty(year...) and the tenure checks do not test for a lone dot, so they stay as they are.

Each touched activity that does not already use Global needs the Global import added. For Equity_Linked, FD_Calculator and PPF_Calculator that means importing com.galledor.emicalculator.gstcalculator.EMICalculators.Global. A unit test on Global.isBlankNumber should cover "" and "." as true, and "0", "0.5", ".5", "5." and " " as false. That fixes the exact boundary the old inline checks used.